The flea market tests check little of what the trade screens compute or refuse. The buy confirmation sheet is clicked through without checking the cost it shows, so a wrong fee would still pass. The red packet form has no test that its submit button stays off for zero people or for more time than the user holds. Tests can also fail depending on order, because a click made in one test can leave pending work that blocks the first click of the next. I want these behaviours covered, and the tests to pass in any order.

Today the flea market buy test fills in price 1.20 and count 20, presses btnConfirm, takes the latest dialog and clicks its confirm_btn at once. It then waits for the buy screen to finish and counts open orders. Nothing reads the figure the sheet shows. The bonus test opens SendBounsActivity and waits until the first collected view is a RadioGroup with children. It picks the first product, types the time and count, submits, and checks that the list grew by one. It never checks the case where the form should refuse.

The ordering problem comes from the click handling. Views are bound with ButterKnife, and the next click is allowed only after the clicks' pending work has run on the main looper. If a test ends with that work still queued, the next test's first performClick can be dropped, and the test that fails is not the one that caused it. The fix belongs in the test class, as an @After that idles Robolectric's main looper so every test starts clean. The same problem probably sits in the other job test classes that click through ButterKnife screens, so MarketJobsTest and ChatJobsTest get the same settle method. A base class would avoid the copies. But each class already has its own static backend setup, and a small method in each class keeps them independent.

For the sheet, the cost has to be read before confirming. I call onWindowFocusChanged(true) on the dialog first, because the sheet probably fills cost_tv in that callback. Without it the text view may still be empty. Twenty at 1.20 is 24.00, and the buyer's fee of 5 per mille adds 0.12, so the test expects the string "24.12". Comparing the exact text also checks the rounding and the two decimal places. Then the test clicks confirm and goes on as before, so the order count check stays the same.

For the red packet, the wait-for-the-radio-group-then-pick-the-first-product code is needed by both tests. I move it into a static helper, bonusForm, that returns the collected views in order. The existing test then uses it in place of the inline loop, and its behaviour stays the same. The new test opens SendBounsActivity with a plain intent from the application, which keeps it independent of the home screen's routing.

The new test takes the EditTexts in order: the first is the time, the second the number of people. It takes the submit button as the last collected view. It sets time 30 and people 0 and expects submit to be disabled. It then sets people to 3 and expects submit enabled. Finally it sets time to 99999999, which is probably far above anything the backend holding holds, and expects submit disabled again. This depends on the button state updating as the text changes, not on submit. If the activity only checks on click, the test will show it.

Edge cases to keep in mind: taking submit as the last view depends on the order in which collect walks the layout. The failing steps use assertTrue on a negation, which reads plainly enough. If the holding in the test backend ever gets very large, 99999999 might stop exceeding it, so that number should stay well above the fixture's holding.